Wheel scrolling through AnimatedOffsetTracker's easing depends on animation-core's LinearEasing, and referencing it loads animation-core's bezier curves. Those need ui-graphics classes that the build leaves out. The wheel-pass easing should stay a plain linear curve without pulling in that missing dependency.

Right now wheelScrollEasing is set to LinearEasing from animation-core. Even though a wheel pass runs at a steady speed (distance over pixelsPerMilli), so the curve is just the identity, loading LinearEasing probably drags in animation-core's bezier easing curves. Those rely on a ui-graphics part that the build does not include, so touching this value can fail at class-load time. Swapping in another predefined easing would not help, because the other built-ins are the same kind of bezier curves.

So I define the easing inline with the Easing functional interface, returning the fraction unchanged. That gives the same output as LinearEasing for every input, including 0 and 1. I can then drop the LinearEasing import and update the KDoc to say why the curve is written by hand. A test should check that wheelScrollEasing.transform returns its input at 0, 0.5 and 1, and that the tracker still loads without ui-graphics on the classpath.